The video list currently shows only titles. Every row keeps the layout's PDF symbol where a picture belongs, and the map selection screen shows no preview images for the maps. Users should see a real thumbnail for each video, loaded from the service, and a preview for every map on both the relevant and all pages. That way they can recognise content at a glance. Tests should guard this.

Today the video list test in MediaScreensTest only checks that YoutubeListActivity shows the "Videoer" title and the row texts. It also checks that a tap either starts the standalone YouTube player with the right video_id or says the player is missing. Nothing checks the image in each row. The layout's default for geo_list_item_thumb is probably pdf_symbol, so a row that never loads its thumbnail looks no different to the test. The map select screen has the same gap for map_image in both of its lists. I want the test to show that real bitmaps arrive from the service.

Thumbnails load in the background, so a check made right after launch would be flaky. I wait with Host.await and keep trying until a helper sees every visible row with a drawable. For videos, that drawable must also not be the one created from R.drawable.pdf_symbol, which I can tell from the shadow's created-from resource id. A list with no children must not pass by default, so the helper also requires at least one child. In the video test I run this check last, after the tap checks, with the list already on screen. In MapScreensTest I put a short Host.run inside the await so loading can move forward, and I check both ListViews, because the task covers both pages.